The tests for the Audio543822 page reach the row context menu through an internal framework class and pick entries by bare numeric group ids, skipping the long press a user makes. They lay the list out by hand at a fixed size, start a stub server only in some tests on a fixed port, and never tear down the page, the bound services or the server. The tests should drive the menu as a user does, naming entries by their visible titles. Each test should start from the same clean state and leave nothing running behind it.

Today `rowMenu` builds a `ContextMenuBuilder` from `com.android.internal`, asks the row to fill it, looks for an item whose group id matches a bare number such as 6 or 3, and hands it straight to `page.onContextItemSelected`. That never exercises the long press or the menu Android actually shows. It also ties every caller to magic group numbers that say nothing about intent. To reach a row, `row()` measures the RecyclerView with zero specs and lays it out at 0,0,360,640 by hand before asking the layout manager for the view.

I want the tests to do what a user does. They should long-press the row with `performLongClick`, take the dialog Robolectric records through `ShadowAlertDialog.getLatestAlertDialog()`, and walk its list adapter for the `MenuItem` whose title equals a string resource. Then they click that position through the shadow and run the loopers. If no title matches, the test fails with the missing title named. That is better than a null assertion on a group id. Callers then read as `R.string.audio_context_menu_track_info` and similar. For the layout I give the class a `@Config` screen qualifier of 360 by 640 dp, so real layout happens and `findViewHolderForAdapterPosition` can return the item view. The hand-made measure and layout call can go.

The second problem is lifecycle. Services are registered with two separate `AppRunner.bindable` calls, only the test that reopens the page destroys the controller, and no test unbinds anything. The live-stream test makes its own `StubServer` on `DEFAULT_PORT` inside try/finally. The failure test starts a raw `com.sun` `HttpServer` on the same port so the lookup gets an HTTP error. I move the stub into `setUp`, on `StubServer.configuredPort()`, and add an `@After` that destroys the controller, stops the services and stops the stub. The services get bound through `AppRunner.bindServices()` and released with `stopServices()`. Those helpers still need a check that they cover both the audio service and the cache service. The test that reopens the page to check saved repeat and shuffle modes must also stop and rebind services between the two openings, or the second page would find the first one's state.

The failure case changes meaning a little. The stream's server no longer answers with an error page. The test simply stops the stub, so the lookup fails because nothing is listening. The page should show the same "unable to fetch" toast either way. The later `stop()` in tearDown on an already stopped stub needs a look, to make sure it is harmless. I drop the explicit `settle` after the menu pick there. The menu helper already runs the loopers, and a refused connection probably fails at once, though I should confirm the toast is in place by then.

One quirk shows up once the dialog path is real. Robolectric calls `onPrepareDialog` for a managed dialog only when it creates it, while Android does so on every `showDialog`. The track-info entry is picked twice on the same row in the failure test, so `trackInfo` has to `removeDialog(2)` after grabbing the dialog, or the second call would show stale contents. I also use `System.lineSeparator()` in place of the property lookup.

The tests should pin down a few things. The track-info dialog shows the station title and the status and bitrate lines. A failed lookup gives the toast and no dialog 3, and the retry then shows the item's own title without asking the server. Sharing an asset gives its title alone. Ringtone, notification and alarm entries follow the permission steps. A live stream refuses to become an alarm. Each of these now goes through the visible menu by title.